The tracking factory classes, including SmartLockTracker_Factory, import Factory, Provider and Providers from a package named fv and accept a tw.Provider, neither of which is the real Dagger or javax.inject API. They should build against the actual Dagger runtime and javax.inject types so injection works.

SmartLockTracker_Factory implements Factory<SmartLockTracker> using fv.Factory, fv.Provider and fv.Providers. Its create overload takes a tw.Provider<Tracker> and wraps it with Providers.asDaggerProvider before calling the constructor. It is unclear what fv and tw resolve to. This factory should use the types Dagger's runtime actually ships. The fix is to import Factory, Provider and Providers from dagger.internal, and to type the adapted overload's parameter as javax.inject.Provider. Its body stays the same, still going through Providers.asDaggerProvider.

I am not adding shim classes under fv or tw. That would leave every factory tied to unclear names. The same swap goes into the sibling factories: NotificationEvents, IntroTracker, ProfileTracker, InstantResultsEvents, AppLaunchSourceTracker, EditProjectDetailsHandler and others.

One edge case is the pair of create overloads. One takes the imported Provider, which becomes dagger.internal.Provider. The other takes javax.inject.Provider. They must stay distinct types so the two overloads do not clash and calls are not ambiguous. The Javadoc on the overload still says "tw.Provider" and probably needs a look. A test should check that a component using these factories compiles and that each get() returns a new SmartLockTracker.